The loader registry's cache of per-model loaders is typed as lists of `PrinterDeviceSpec`. That is a printer-related type, and it has nothing to do with data loading. Callers that want loaders for a model class get a misleading type back and may need casts. The cache, and `getCachedLoaders`, should be typed in terms of the actual data loader abstraction.

Right now `getCachedLoaders(Class<A>)` returns `List<PrinterDeviceSpec<A, ?>>`. The nested `CacheEntry<Model>` stores its `loaders` field and takes its constructor argument with that same element type. The registry looks up `this.cache.entries` under its own lock and rebuilds a list when the entry is missing or its list is null. None of that logic is wrong. The problem is only the element type, which looks like a mistaken or misleading name for what is really a loader. The loader type lives as `DataLoader` in package `o`, alongside `ObjectPools`, so I import both and retype the return value, the local `list`, the field and the constructor parameter to `DataLoader`. I'm choosing not to add casts at call sites or keep the old type in parallel, because a single consistent type keeps the cache sound.

The build path that fills the list is probably where `ObjectPools` gets used, so that code needs a look to make sure it produces `DataLoader` instances. Every caller of `getCachedLoaders` has to change as well, and that work is in the other files. A test should check three things: repeated calls for the same class return the identical unmodifiable list, an entry whose list is null gets rebuilt, and the elements are usable as `DataLoader`.